The per-level movement bonus fields are named as if they switch on from level 20. In fact they turn on at challenge level 15. Anyone reading the enemy movement code is misled about when enemies speed up. The names should match the real threshold so the code reads truthfully.

Today updateWaveMovementSpeed gives MOVEMENT_SPEED_ADDING_FACTOR_20_ABOVE and its theta and projectile-time siblings their bonus values when CURRENT_CHALLENGES_LEVEL_COUNT is at least 15, and zero otherwise. The comment "The cutoff is 15, whatever the field names say" exists only to explain the mismatch. I could change the cutoff to 20 instead, but that would alter gameplay, and the intent here is only to make the names honest. So I rename the three fields to _15_ABOVE and drop the apologetic comment. The values stay the same: 4, 4 and 12 at level 15 and above, 0 below.

In this file, FourSideLoop's speedUpdate picks up the renamed speed field. The same rename has to reach StepsTypeLoopEnemy, WaveEnemy, LeftRightEnemy, RectLoopEnemy, CircularEnemy, QuarterCircleEnemy and EightShapeLoopEnemy. It also has to reach ProjectileMotion, including its Javadoc, and the xScale porting code in Constnts. The compiler will catch any reference I miss. I should still search for string or doc mentions. A test should confirm that the factors at levels 14 and 15 are unchanged.